On the alarm info screen, clearing an existing alarm's label and saving does not clear it. The screen shows the app-name placeholder, but the stored label keeps its old text. A cleared label should be stored as empty, so the user's edit actually takes effect.

refreshAlarmLabel reads tvAlarmLabel's text. When that text equals the app name, it returns early without touching label. The app name is only the placeholder shown for an empty label, and setAlarmMessage falls back to it. So when a user clears "School", the view shows the app name, the method bails out, and label still holds "School", which is what gets saved. The early return treats "placeholder shown" as "no edit", but the placeholder really means "empty". I'll map the app-name text to an empty string and assign it to label, keeping the pairing with setAlarmMessage. One edge remains: a user who deliberately types the app name gets it stored as empty. Since the fallback displays the same thing, that is acceptable.

The test should open an alarm labelled "School", clear the label with Enter, and check that the screen shows the app name. After saving, it should check that the stored alarm label is "".